When the system recreates the live stream list screen, for example after process death or a configuration change, the list of multi-stream responses is lost. The screen comes back empty or broken. It should restore the same streams it was opened with.

Right now `newInstance` assigns `multiStreamResponses` directly to a property on the fragment. That works for the instance I create myself. When the system recreates the fragment, though, it calls the no-arg constructor and restores only the arguments bundle. The property is therefore null by the time `onViewCreated` runs `setupRecyclerView`. The list data has to travel in the arguments. `LiveResponse` is probably not Parcelable, and Gson is already used here for `SettingsHelper`, so I'll serialize the list to JSON and store it under a string key rather than making the model parcelable.

In `onViewCreated`, I only fall back to the arguments when the property is null. That way the normal path keeps using the in-memory list. I'll parse into an array of `LiveResponse` and convert it to a list. A missing string makes `fromJson` return null, which is handled safely with `?.`. A test should recreate the fragment and check that the same streams appear.